After a win, the give-reward dialog shows its four tip amounts as the raw gold figures from the win message, for example 1000. The currency symbol beside them, and the user's balance, follow the account's pricing method. For a baht account at rate 1, the offer should read "฿ 20", as the balance does. A tap should then take 20 off the balance shown.

In onCreateView, GiveRewardDialog sets every tvCurrency view to UserConfig.getPriceMethod().currencySymbol. It puts amounts[i] straight into tv1 to tv4. Those amounts come from the win message in gold-coin units, so the number next to "฿" is on a different scale from the symbol and from the balance. With offers of 1000, 2000, 5000 and 10000, the second option reads 2000 where it should read 20.

The fix is to pass each amount through the same conversion the price method already gives, getBankerMoney(amounts[i], false). I call it per amount instead of converting inside the click listeners because only the display is wrong. What the listeners send is probably still the raw amount, and that needs a look. The doc comment should say the amounts are gold coins from the message, shown by pricing method. What the false flag controls is unclear to me, so I should check it gives a plain number with no symbol, since tvCurrency already shows the symbol.

The test should use a THB account at rate 1 with offers of 1000, 2000, 5000 and 10000. It should check that tvCurrency2 plus tv2 reads "฿ 20" and the balance reads 50 before the tap. After clicking ll2, it should check the balance reads 30 and the anchor's gift formats to the offered text.